The HP formatting helper has some needless clutter: a redundant String.valueOf around a string that is already built by concatenation, and a local variable that is used exactly once. Tidy it so the intent reads plainly, without changing the text players see.

In HPUtils, the method formats health with a DecimalFormat of "#.#" and prefixes "❤". It wraps "❤" + formattedHealth in String.valueOf, which does nothing because the concatenation already yields a String. It then appends a gray " | " separator. Finally it copies text.getString() into a local textContent just to pass it once to class_2561.method_43470 with class_124.field_1068. I drop the valueOf and inline the getString call. Behaviour stays identical: the same literal text, the same hpColor style and the same separator and formatting. The style lambda is left as it is.

TierUtils.appendTier has the same textContent pattern, so I inline it there too to keep the two helpers consistent. NTUtils has a similar small cleanup: 0f - 9999 becomes -9999f, which is the same value. For a test, I would check that the HP-prefixed output matches the previous string for a value such as 7.5, and for a whole number, where "#.#" gives "7" rather than "7.0".